In the servlet's cookie-reading loop, `strcnt` is first set to the raw `cookiecnt` value, which is never read before being overwritten with the new count. Please remove this dead assignment so the code is clearer and static-analysis warnings go away, without changing behaviour.

When the loop finds the `cookiecnt` cookie, it declares `strcnt` as `cook.getValue()`. The try block then parses the count into `intcnt`, probably straight from `cook.getValue()` rather than from `strcnt`. A non-numeric value hits `continue`, and otherwise `strcnt` is reassigned to `Integer.toString(intcnt)` for the greeting. The first value of `strcnt` is therefore never used. It only misleads readers into thinking the string feeds the parse.

I'll drop the early declaration and declare `strcnt` where it gets its real value, which narrows its scope to after the parse. First I need to confirm that the try body doesn't refer to `strcnt`. If it did, this would not compile, and I would make it read `cook.getValue()` instead. The output text and the `NumberFormatException` fallback stay as they are. A test should check that a stored 2 still produces the third-visit greeting and that a non-numeric value is still skipped.